The hunter enemy misbehaves in several ways. When it gets hit it chases the closest target instead of the player who hit it. When a target lies exactly on an axis, straight up, down, left or right, it picks no facing or move. Hits taken during its protected states (10 and 13) still switch it into the chase state. A pending queued animation also lets the rest of the update run in the same tick. The hunter should chase whoever provoked it, handle aligned targets, and stay undisturbed while protected.

In the targeting code, a `chasing` hunter gets `partner = GameEngine2.player`, but the next statement always overwrites it with `findClosestTarget()`. The chase flag is therefore ignored. The fix is to call `findClosestTarget()` only in the non-chasing branch. The facing logic has a related gap. It uses strict comparisons on the angle from `MathUtil.atan2Degrees`, so 0, 90, 180 and 270 match neither the right-side nor the left-side branch, and a perfectly aligned target gets no decision at all. I will make the right-side test cover 0 through 90 and 270 up to below 360, and let the left-side test include 180. Each exact angle then lands in exactly one branch, and 90 and 270 go to the first one.

In `takeDamage`, the check for state 10 runs after the `state[3] != 5` block. That block has already set `chasing` and switched to state 5 before `return 0`. So the immune state is clobbered, and the hunter is pulled out of it. Moving the switch to the top, and adding state 13, makes both states ignore the hit and leave the state untouched. Whether 13 is really a protected state is worth confirming against how the rest of the class uses it.

In the update, when `intState[17] >= 0` I set the anim and state 9, then return. That stops the `flags` handling in the same tick from overriding the new state.

Tests should pin down several things. A hit while chasing keeps the player as `partner`. Targets at each cardinal offset produce a direction. Damage in states 10 and 13 returns 0 and leaves `state[3]` unchanged.